GroupSyncTask's accept still carries a case 14 that casts its argument to Boolean, never reads it, and posts a SyncEvent, a class that exists nowhere. Nothing builds that kind, so the code is dead and keeps the file out of compiling. It belongs with the other dead GroupSyncTask cases kept out of the build.

Case 14 in GroupSyncTask.accept casts arg to Boolean, ignores the value, and posts a new SyncEvent on EventBusProvider.bus. SyncEvent is already listed among the names that exist nowhere. The dead-cases file for GroupSyncTask also lists accept kinds 8, 11, 13, 15, 17, 18 and 21, but not 14, so this case was missed and still sits in the live class. I move it as it stands, comment included, into that dead-cases file and add 14 to the header's list of accept kinds. I do not rewrite it to post some existing event type, because nothing builds kind 14, so no caller could be depending on that post.

Inside the class, only case 14 goes; cases 10 and 16 stay. The dead-cases file is kept out of the build through out-of-build.txt, so its entry probably needs checking. I still need to search for any constructor call that passes source 14 and confirm there is none. A test should show that GroupSyncTask compiles and that the cases still built, such as 10, behave as before.